The word-memorizing home screen, like several other screens in the app, still wires its views through the project's own `BindView` annotation and `ViewInjector` helper. The rest of the app is moving to the xUtils view-injection library (`@ViewInject` with `ViewUtils.inject`). Keeping two injection mechanisms side by side means two conventions to learn and two code paths to maintain. We want this screen, and its sibling activities and fragments, to use the xUtils injection. The fields it exposes and the order in which they are bound during `onCreate` must stay as they are.

Right now `IndexActivity` puts `@BindView(R.id...)` on seventeen view fields: the progress view, the review text, the name label, the book name, the spacer views and the rest. In `onCreate` it calls `setContentView(R.layout.memorize_word_index)`, then `ViewInjector.inject(this)`, then `init()`. The need comes from standardizing on one injection mechanism. The in-house annotation and injector do the same job as xUtils' `ViewInject` and `ViewUtils`, and the app already depends on `com.lidroid.xutils`. Sibling classes are being migrated at the same time: `ReadingMachineFragment`, `MicrolectureIndexActivity`, `SelectServiceActivity`, `VideoPlayActivity` and `WordListActivity`.

The swap is mechanical. I replace each annotation with `@ViewInject` and keep the same resource id, and I replace the inject call with `ViewUtils.inject(this)`. The field names and types stay as they are, and so do the public visibility and the order of calls in `onCreate`. Injection still runs after `setContentView` and before `init()`, which matters because `init()` reads the injected views. I could instead keep the unnamed wrappers and have them delegate to xUtils internally. That would leave an extra indirection and still split the codebase, so I prefer to switch the imports directly. Fragments take the two-argument form, `ViewUtils.inject(this, view)`, which the fragment sibling shows.

Edge cases: xUtils resolves annotated fields reflectively. Fields typed as custom views such as `ProgressView` and `NameLabel` need the layout ids to inflate to those exact classes, just as they did before. Private fields, like those in `SelectServiceActivity`, also need to be handled. I expect xUtils' injector to set them, but that still needs confirming. If `BindView` carried any extra semantics, such as click binding or an optional-view flag, those would be lost. I should check that no usage depended on them. Once every caller is migrated, the old `BindView` and `ViewInjector` probably become dead code. Their removal and any leftover imports elsewhere still need a look.

A test should pin down that after `onCreate` every annotated field of `IndexActivity` is non-null and refers to the view with the matching id. It should also cover `init()`, so that it runs without a null dereference. The same check applies to the fragment path through `onCreateView`.